MD5Util reads awkwardly. Its catch clauses name the caught exception `localException` instead of the usual `e`. The hex encoding and decoding expressions are wrapped in extra parentheses around array indices and whole casts, which makes the bit arithmetic harder to follow. I want this cleaned up so the class is easier to read and review. Every hash and hex conversion must keep producing exactly the same results.

The two MD5 methods, one taking a String and one taking a byte array, catch Exception into a variable named `localException` and do nothing with it, so they return whatever `s` held before the failure. The hex-to-bytes loop wraps its index arithmetic, such as `(2 * i)` and `(2 * i + 1)`, in parentheses and wraps the whole `(byte)` cast in another pair. `toHexString` does the same with `HEX_DIGITS[((bs[i] & 0xF0) >>> 4)]` and `HEX_DIGITS[(bs[i] & 0xF)]`. None of these parentheses changes how the expression is evaluated. They only add noise. My plan is to rename the catch variable to `e` and drop the parentheses that do nothing. I could add logging or rethrow inside the empty catches, but that would change behaviour for callers, so it is out of scope here. A nearby class ends with a stray `};`, which I will tidy in the same pass.

The one place to be careful is the byte packing. The shift must still bind before the OR, and the cast must still apply to the whole OR result. Because `(byte)` binds tighter than `|`, the outer parentheses around the shift-OR expression have to stay, so I keep that grouping and remove only the redundant pairs. A test should pin down a known MD5 digest for a sample string, and a round trip where hex-encoding bytes with uppercase digits and decoding them back returns the original array. It should include bytes with the high bit set, so sign handling of `bs[i] & 0xF0` is covered.